The auto-chat menu handler's methods have names that don't say what they do: `autochat`, `autochat1` and `achat2`. Its constructor takes a bare `i`. Rename them so it is clear that one opens the menu, one toggles auto-chat and one shows the content form. The sibling handler classes should get the same names, and behaviour must not change.

Right now `a()` dispatches on `type`. A value of 2 builds and shows the menu via `autochat()`. A value of 3 flips `autochat4.autoChat` via `autochat1()`, and 4 calls `autochat4.form.update()` via `achat2()`. Anything else falls through to `tienich(1).a()` and sets `acv.u.c`. The names give no hint which branch does what, so I'm renaming them to `openMenu`, `toggleAutoChat` and `showForm`. The constructor parameter becomes `type` and is assigned through `this.type`, so the field isn't shadowed silently. The dispatch values and method bodies stay exactly as they are.

The same pattern exists in the parallel handler classes: autochat22 and autochat222, plus variants that use `kind`. I'll rename those identically so they stay consistent. These are public methods, so I still need to check for any external callers of the old names before dropping them. A test should confirm that each `type` still reaches the same action.